Several installer classes each carry their own hand-written thread that drains a child process's output streams so that the process cannot block on a full pipe. The copies differ slightly, which makes them harder to maintain. The goal is for every one of these call sites to use the project's single shared stream reader, without changing how any command behaves.

In this class the method that runs the command through Runtime.exec starts an anonymous daemon Thread. That thread calls a private static drain(InputStream), which reads the error stream into a 4096-byte buffer, discards it, and ignores an IOException. Meanwhile the main thread reads stdout through a BufferedReader and keeps only the first line. Other prerequisite and SlmCommandExec classes repeat the same idea with small differences. Some use a 1024-byte buffer, some close the stream when done, and three drain both stdout and stderr. I am replacing each copy with a call to ProcessOutputReader, constructed with the stream and a throwaway StringBuffer and then started. That class already exists under com.syrerio.cmismp.util, so using it is better than adding yet another local helper.

Once drain is gone, java.io.InputStream is no longer used here and its import can go. I still need to check whether ProcessOutputReader runs as a daemon thread and closes the stream it reads. If it is not a daemon, a command that never exits could keep the installer JVM alive. Collecting stderr into the StringBuffer is harmless for short prerequisite checks. A test should run a command that writes a lot to stderr and little to stdout, then confirm that the first stdout line is still returned and that waitFor does not hang.